When a transaction finishes, the activity builds a JSON object of transaction results (NSU, receipt, response codes, error message, and so on) and returns it to the caller as the "Parameters" extra. In both the success path and the failure path this object sits in a local called `obj`. That name says nothing about its contents and does not follow the `o`-prefix style used elsewhere, such as `oDTEFMobile`. I want both locals to have a descriptive name in that style. The JSON the caller receives must stay exactly the same.

In `executaTransacao` there are two places that assemble the result for the calling app. On success, a `JSONObject` named `obj` gets nineteen entries, each read from `oDTEFMobile.getParameter` under the same key, from "NSU" through "ValorPago". On failure, a separate `obj` in its own scope gets only "MensagemErro". Both put sequences sit inside a try whose catch is empty. Each path then serializes with `toString()`, stores the result on the intent as the "Parameters" extra, calls `setResult` with `RESULT_OK` or `RESULT_CANCELED`, and finishes.

Nothing is broken here. The problem is naming. `obj` is the one generic name in a block whose other identifiers (`oDTEFMobile`, `intent`) either describe what they hold or follow the `o` prefix for objects. Since the object is exactly what goes out as "Parameters", `oParametros` fits both the project's Portuguese naming and that prefix. It also makes the `putExtra("Parameters", ...)` line read as the obvious hand-off it is.

I could go further. The success block is nineteen near-identical lines, so a key array with a loop, or a small helper shared by both paths, would shorten it. I'm leaving that for now. A loop changes the shape of the code enough that a reviewer has to re-verify the key list and the order of entries. A helper would also need a decision about where the empty catch lives. Keeping this to a rename means the review only has to confirm that every reference moved, and nothing about the output can drift. Folding the two objects into one shared variable is not worth it either, because each is declared in its own branch.

The behavior the comments describe has to survive untouched. Parameters `oDTEFMobile` leaves unset are absent from the JSON rather than present as null. An exception from `put` is swallowed, and whatever entries were already added stay in the object. I keep every key string, every `getParameter` argument, the order of the puts, and the empty catch blocks exactly as they are. The log messages, the result codes and the extra's name "Parameters" stay as they are too, since the caller presumably depends on them.

The rename has to be complete in both branches. Each branch has the declaration, every `put` call, and the `toString()` passed to `putExtra`. A leftover `obj` would not compile, because no other variable by that name is in scope there, so the compiler catches any miss. I should still check by eye that no reference in one branch was changed in the other by mistake. Both locals are method-scoped, so nothing outside this method can refer to them. No other file needs to change, and the intent contract with callers is untouched.

A test should confirm that the "Parameters" string is unchanged on both paths. On success with a fully populated `oDTEFMobile`, it should contain the same nineteen keys and values. With some parameters unset, those keys should be missing, not null. On failure, the JSON should hold only "MensagemErro", and the result code should still be `RESULT_CANCELED`. If no harness exists around this activity yet, a stubbed `oDTEFMobile` plus a check of the extra after `finish()` is probably enough to pin this down.